Across the activities that extend NavigationDrawerActivity, fields and locals carry odd numbered names such as toolbar6, toolbar9 or actionBar2. Some helper methods are also misnamed, so a method called fetchFavouritesFromFirebase actually removes a recipe ingredient. These names mislead readers and make the shared toolbar setup pattern harder to recognise. They should say what they hold or do.

In FactsActivity, onCreate looks up the custom_toolbar view into a field named toolbar6. It passes that to setupToolbar(true, ...) and attaches a navigation listener that calls onBackPressed. The numeric suffix means nothing and differs in each activity (toolbar2, toolbar3, toolbar23 and so on). It suggests the fields are distinct things, when every activity does the same setup. I am renaming the field to plain toolbar in each class. Each field is private to its activity, so the same name in different classes cannot collide. Behaviour does not change: the view lookup, the setupToolbar call and the back navigation stay exactly as they are.

The same pass covers the other confusing names. In HistoricalEventsActivity, actionBar2 becomes actionBar, and in UserActivity imageExtension3 becomes imageExtension. A dialog title view gets a clearer name. In ContributionActivity, the misnamed public methods become removeIngredient and removeMethodStep to match what they delegate to. Because those two are public, probably fragments or adapters call them by their old names. I still need to search for and update every caller, or the build will fail. One more check: the subclass field named toolbar must not shadow a field of the same name in NavigationDrawerActivity that the base class depends on. A successful compile plus a quick check that the back arrow still navigates back is enough verification.